Several fields in the notification code are named after an old role instead of their type. NotificationService holds a Notifier called notificationHelper, and similar mismatches exist elsewhere. The names should match what each object is, so readers are not misled. Behaviour must stay exactly the same.

In NotificationService the injected Notifier field is called notificationHelper. Both the simple title/alert case and the progress-notification case call showNotification and showProgressNotification through it. The name suggests a helper utility, but the field is really the Notifier abstraction, which NotificationPoster implements. The same kind of mismatch shows up in NotificationActionService, where a DownloadController is named downloadManager, and in NotificationPoster, whose AccountRepository is named source and whose DownloadController is named listener. I plan to rename each field after its type: notifier, downloadController, accountRepository. Field names only, with no change to the types or the logic.

The catch is injection. These fields are package-visible and set directly by the MembersInjector classes, which assign instance.notificationHelper and instance.downloadManager. Those injectors have to follow the new names, including their provider fields and parameters, or the build breaks. They are probably regenerated by Dagger, but I will check they end up consistent. There is no runtime behaviour to test. A clean compile, plus a check that injection still fills both fields, is enough.